The download-failure dialog in ShowDownloadErrorTask builds its alert with opaque one-letter builder calls. Nobody can tell at a glance which call sets the message, which adds the button and which displays the dialog. It should read as a plain alert dialog, so the error prompt is easy to check and maintain.

In run(), the code creates a builder from the androidx.appcompat.app.m.a_2 type using downloadTask.fragment5.getActivity(). It then calls a(...) with the ui_title_not_download_zigbee_rom string, b(...) with R.string.i_know and a DismissDialogListener, and finally c(). From the other dialogs in the project, a with one string argument probably sets the message, b with an id and a listener the positive button, and c shows the dialog. The names are unclear, which makes every such call site hard to review.

I mean to use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show, in the same order with the same arguments, so the behaviour should not change. I keep the fully qualified name, as GatewayWifiMatchActivity does, rather than adding an import. The other dialog sites in PersonalActivity, CatsSettingActivity and elsewhere get the same treatment. A check should confirm the message text, the single "I know" button and that tapping it dismisses the dialog.